The seller-account save routine, guardarVendedor, can only be called from inside its own file. Other project code needs to trigger it directly, for example a shared screen or a test. It should be reachable within the module without becoming public API.

guardarVendedor is a private top-level suspend function. It works entirely through the state holders it receives: the account being edited, the message state, the new-account flag, the scope, the list, the max counter and the routers. When editing, it keeps the account's current activo flag; a new account (editar null) is saved as active. Because it is private, nothing outside its file can call it. The sibling routines cerrarSesiones and borrarVendedor are being widened the same way, so this looks like one move to let module code reach all three.

I'm using internal rather than public because only this module needs access, and I'm not wrapping it in a class or changing the signature. That keeps the save behaviour the same. Callers that are still private need a look. A test should check that an edit keeps the existing activo flag and a new account is saved as active.